In the room screen, the question tiles and counters look tappable but lead nowhere. Tapping an uncategorized question does nothing beyond marking it read. Tapping a category tile does not open that category's questions. The "N道题被老师打回" banner says how many questions the teacher returned but cannot be opened. Teachers need to reach the uncategorized questions to classify them, and students need to view them. Everyone needs to browse a category's questions, and students need to page through the returned ones. Until then the room is a dead end.

RoomActivity today binds three things and wires none of them onward. The item click on the uncategorized list only calls HomeModel.markRead when the item has unread messages matching ReadMsgFilter. The category tiles get a background, a topic count and an unread badge, with no click listener. The tvReturnMsg banner gets its text and visibility from the returned-message list, and nothing else. The screens that should sit behind these already exist in the errordetail package: ErrorDetailActivity, CategoryDetailsListActivity and PreviewReturnActivity. So the need is plumbing. I have to build the right Bundle for each and call openActivity.

For the uncategorized list, I keep the markRead call and open the detail screen after it. I put that in a small openDetail(position) helper so the item-click lambda stays readable. ErrorDetailActivity pages through a list, so I pass the whole adapter.data, mapped to ErrorDetailBean, plus CURR_POSITION. That way the user lands on the tapped question and can swipe to its neighbours. I don't launch with just the one topic. Each bean carries roomId, curTaskId, the topic id, userId, userName and topicUrl, and a null topicUrl becomes an empty string. QUESTION_STATE depends on isStu: students get UNCATEGORIZED_STU_WATCH, teachers get UNCATEGORIZED_TEA_CATEGORY. That makes the teacher's path the one that classifies. ROOM_STATUS is passed through from this activity's own intent, with -1 when absent, so the detail screen knows the room state without another request.

For a category tile, CategoryDetailsListActivity needs answerRoomId, taskId and the tag id under its TAG_ID key. The questions it leads to open ErrorDetailActivity. So I also hand it the live flag, task?.live == 1 under HAVE_LIVE, and the live time under LIVE_NAME. The live time goes in with putLong, defaulting to 0L when task or liveTime is null, because the receiver reads it as a Long. A mismatched type would silently read as the default. ROOM_STATUS passes through as it does for the detail screen.

For the returned banner, PreviewReturnActivity shows one returned question per page. It takes a parcelable list of ReturnMessageBean, each pairing a topic id with the message id. The message itself has no topic field. The topic id lives inside contentJson, so I parse it with JSONObject and optString("topicId"). optString gives an empty string if the key is missing, not an exception. A malformed contentJson would still throw, which I accept, since the server writes that field. The listener sits inside the block that already captures list, so it sees the same list that set the count. When the list is empty the banner is hidden anyway.

The detail screens are probably new or changed alongside this. I should confirm that the constant names they read match what I put. That means TAG_ID, HAVE_LIVE, LIVE_NAME, QUESTION_STATE, CURR_POSITION, ERROR_DETAIL_BEAN_LIST and RETURN_MESSAGE_BEAN_LIST, and the plain "answerRoomId"/"taskId" strings.

The tests drive this from the room through a fake server. A teacher opening a category and tapping its third question should land on ErrorDetailActivity at "3/3", with each stroke layer loaded and paging back to 1/3. A teacher tapping the first uncategorized item should see "未分类1/2题" and be able to classify it. A student tapping the returned banner should page through each returned question and be able to delete them. Those pin down the extras, the starting position, and the topicId taken from contentJson.